The home screen crashes or misbehaves in several situations. If the user leaves the screen before a network reply arrives, the app can crash. When the second-hand listings request comes back with a non-success result, the loading dialog never goes away. The banner repeats images after a reload. A featured list with only one entry crashes the screen, and tapping a featured card before its data has loaded crashes too. Prices such as 8500.05 lose their decimal point. The home screen should stay stable in all of these cases and show prices correctly.

Every OkHttp callback in this fragment calls getActivity().runOnUiThread directly. The callbacks run on a background thread, so a reply can arrive after the fragment has been detached, when getActivity() returns null. That gives a NullPointerException on the first dereference. I'll add a small private helper, runOnUi, that reads the activity once, checks it for null, and posts the Runnable only if there is an activity. Then I'll route the banner, second-hand, buy, rent and seek-rent callbacks through it. If the fragment is gone there is nothing to update, so silently dropping the work is the right behaviour. I prefer one helper over copying a null check into each of the five callbacks.

The loading dialog belongs only to getSecondHandHouseData. Today it is dismissed in onFailure and inside the isSuccess branch of onResponse. When the server answers with isSuccess false, nothing dismisses it. It also stays up if Gson throws while parsing the body. So I'll post the dismiss at the very start of onResponse, before parsing, and take it out of the success Runnable. Any response then clears the dialog. The comment describing when it is dismissed needs to match.

The banner callback appends each URL to homeBannerImageUrl without emptying the list first, so a second successful fetch doubles the pages. I'll clear the list at the top of that Runnable, before the loop, so the pages follow the latest result only.

The second-hand and rent blocks return early only when the list is null or empty, yet both then read indices 0 and 1. A single-listing result throws IndexOutOfBoundsException. I'll change both guards to size() < 2, and update the comment that said a non-empty result is expected to hold at least two listings. The click handlers for prefer_second_house_rl1/rl2 and prefer_rent_house_rl1/rl2 index into the same lists with no guard at all. A tap before the data arrives dereferences null. I'll put the same size() < 2 check in front of each of those four cases and break out. The rl1 cases only read index 0, but if they used a looser check, a card could be clickable even though its slot was never filled. Keeping the click condition the same as the display condition keeps the two in step. I haven't looked at whether the buy and seek-rent lists are indexed the same way in display or click code. That still needs a look.

The price formatting uses replaceAll("\\.0", ""), which strips every ".0" in the string. "8500.0" becomes "8500" as intended, but "8500.05" becomes "85005". Anchoring the pattern as "\\.0$" removes only a trailing ".0". The null case is unaffected: String.valueOf still yields "null", and the unit price check further down tests for that text. Something like DecimalFormat would be cleaner, but it would change that "null" path, so the anchor is the smallest correct fix.

A test should pin down the following. First, a callback arriving after detach does not crash. Second, the dialog is dismissed for an isSuccess false response. Third, two banner loads give one set of URLs. Fourth, a one-item second-hand or rent result leaves the slots untouched, and taps on those cards do nothing. Fifth, taps before any data loads do nothing. Last, for the price string, 8500.0 formats as "8500", 8500.05 keeps its decimal point, and a null price still gives "null".